When building a zip to share fails part way, the caller still gets a file back and shares an incomplete archive instead of nothing. Separately, counting the "Files.xml" entries for a base folder also counts folders whose names merely start with the same text. A failed archive should never be shared, and counts should cover only the named folder.

In zipFiles, pastFile holds the target zip path. When an exception is caught, for example from the null slot that an item which is neither FileItem nor SecureItem leaves in filesToZip, the method falls through to "return pastFile". That hands back a path to a partial or missing archive, and BaseFileManagerActivity passes it straight to ShareHelper.shareZip. I'll make the fall-through return null, since the success path probably returns earlier inside the try block. I'll update the comments to match and guard the share call with a null check, so that a failure skips sharing and still resets state. Other callers of zipFiles probably need the same check, and I'll look at each of them.

The counting loop accepts any entry name that starts with destinationFolder.getName(), with or without a leading slash. A base folder called "Data" therefore also matches "Data2/...". Adding a trailing "/" to both prefixes limits the match to entries inside the folder, and both the leading-slash and no-slash forms still work. Tests should check that a failed zip returns null and is not shared, and that Files.xml entries in a sibling folder with a shared prefix are not counted.